Running generateExercise a second time over an existing exercise breaks when the template contains a plain file at its top level, because the copy refuses to overwrite what the first run left behind. A failed copy of the grading-tests jar is also only printed, so the task succeeds while the exercise has no jar. Repeated runs should just work, and a missing jar should fail the task.

Right now, when the template directory is copied, subdirectories go through FileUtils.copyDirectoryToDirectory, but plain files go through Files.copy to dest.resolve(s.getName()). Files.copy throws when the target already exists, so the second generateExercise fails on a top-level template file. generateExerciseZip probably runs generateExercise again first, which would make this easy to hit. The fix is to call deleteIfExists on that target before copying, the same way copyGradingTasksJar already does for its jar. I'm not switching to REPLACE_EXISTING, to stay consistent with that method. In copyGradingTasksJar, the IOException from the copy is caught and only printed with System.out, so the task succeeds without the jar. I'll rethrow it as a RuntimeException with the cause attached, so the build fails. The stream from Files.list also stays open, so I'll wrap it in try-with-resources.

In the test, the generateExercise step should add a top-level file such as notes.txt to src/main/template and check that it ends up in the exercise. The following zip step then covers the second run over that file. The existing check that libs/calc_assigning-grading-tests.jar exists stays in place.